CompleteInfoActivity calls Retrofit and EventBus through short, unclear method names (response.d(), EventBus.getDefault().c(...) and .d(...)) that are not the libraries' real API, so the code does not read or build against those libraries. It should use the real calls so that completing profile info still works.

When the update request returns, the activity reads the result with response.d(). If info.code is 200 it announces success with EventBus.getDefault().c(new NoteBean("success")). Before opening ModifyProfileActivity it hands over defaultText and isRequestNet=false as EventMessage type 16 through EventBus.getDefault().d(...). These names mean nothing against Retrofit's Response or greenrobot's EventBus. I map them to response.body(), post() and postSticky(). The same pattern shows up in UserDetailActivity, NavigationUtils, the adapters and fragments, so I use the same mapping everywhere.

Choosing between post and postSticky matters. ModifyProfileActivity is started only after the type-16 message goes out, so its subscriber probably does not exist yet. A plain post would be lost, while a sticky post keeps the bundle until the new screen registers. The success NoteBean goes to a listener that is probably already registered, so a plain post fits. The null check, the 213 redirect to PreLoginActivity and progressHud.c() stay as they are. A test should check that ModifyProfileActivity receives type 16 with the given defaultText and isRequestNet false, and that a 200 response delivers a NoteBean carrying "success".